The "第二件特价" (second item at a special price) promotion has no test for a single order line holding more than two units. With five of one product, the till should charge the special price on every second unit and full price on the rest, not just once. That coverage is missing, so a miscount could reach cashiers unnoticed.

The sale tests already build promotions from JSON through withPromotions with the ALWAYS time window, log in to the main screen, pick a product from the grid and edit the order line in a dialog. No case checks how "第二件特价" splits a quantity above two. A line of five is the telling one: it holds two complete pairs and one leftover unit, so the expected charge is 3 × 3.00 + 2 × 1.50 = ¥12.00. A buggy rule would give something else. It might discount only one unit, discount every unit after the first, or round the pair count up.

I'll add a test using a promotion for 绿茶500ml (proid 1003) with the special price 1.5 given in pro_condition. It puts the product on the order, opens the line, presses btn_add four times to reach five units, confirms, and asserts the real total in tv_real_total_price. I check the total rather than each line's price, because the total is what the cashier collects. If the assertion fails, the pair counting in the promotion code probably needs a look.